Our home-screen widget and our custom push notifications are drawn in another process through RemoteViews. Robolectric happily inflates any view, so a layout that uses a view RemoteViews rejects on our minSdk 24 would pass the tests and then fail on real devices. The tests should catch such layouts: the widget's views and the push's small and big custom views should both be checked.

Right now the widget test's polling helper waits until `widgets.getViewFor(id)` contains the expected view id, then returns the id and the view. It never looks at which classes are in that tree. On a device, RemoteViews only inflates framework classes annotated with `RemoteViews.RemoteView`. Some of those, such as CompoundButton subclasses and RadioGroup, are only allowed from API 31, and we ship to 24. I'll write a recursive `View.assertRemotable()` extension. It checks that each view's class carries the annotation and is neither a CompoundButton nor a RadioGroup, then recurses into the children of a ViewGroup. The assertion message is the class name, so a failure points straight at the offending view. A hard-coded allowlist would drift, and the annotation is what the framework itself checks, so I'm using it.

I'll make the extension internal and top-level so the push notification test in the same module can import it. There, the test sets `hasActions` and an `actionText`, applies `contentView` and `bigContentView` into a FrameLayout, and asserts both trees. It also checks that the title, tips and action texts actually land in `tv_title`, `tv_tips` and `btn_action`. In the widget test I'll call the check on the view right before the helper returns it, so every test that waits for a widget also validates its layout.